The calculator game activity has accumulated small code-quality problems that make it noisier to read and trigger lint warnings. Many view lookups carry casts that are no longer needed. A delayed-post handler has a stray numeric suffix although it is the only one. A local in the tally-strip code misspells "telstrook". A temporary variable exists only to hold a cast. Please tidy these up so the class reads cleanly and matches current Android idioms. Game behaviour, layout timing and the text written to the tally strip must stay exactly as they are.

Right now `additionalUIsetup`, `buildCalculatorView` and `OKButtonTapped` wrap every `findViewById` result except `bgView` in an explicit cast: `(Button)`, `(FrameLayout)`, `(ConstraintLayout)`, and even `(View)` for `backgroundView`, where the cast does nothing at all. The delayed runnable that calls `buildCalculatorView` is posted through a local named `handler2`, although no first handler exists in that method. `addResultToTelstrook` builds its line in `newTelstookLine`, which drops the "r" from the field name `telstrook`. `buttonTappedDuringGameSetup` casts the caller into `caller1`, uses that variable once to read the text, and never touches it again.

These are leftovers and do not cause bugs. With a compile SDK that has the generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags every one. I'll drop them and let inference do the work. The declared types of `request`, `newGameButton`, `infoButton`, `root`, `info` and `backgroundView` stay the same, so each call still resolves to the same view class. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at runtime, as it is now.

For the handler, I'll simply rename it to `handler`. The `postDelayed` call, the runnable and the comment about waiting for the first layout pass stay the same. For the typo, I'll rename the local to `newTelstrookLine`. The string it builds keeps its shape: a leading newline, the requested value, the three-space `=` separator and `resultString`. In the setup handler I'll fold the button cast into the expression that reads the text. I'll keep the `(String)` cast, because `getText()` returns a `CharSequence`, so removing it would no longer compile against a `String` local. Everything after that line, including the comparisons on `title`, stays as it is. This task is only about these cleanups.

Nothing outside these methods should need to change. `handler2`, `caller1` and the misspelled local are all method-scoped, so no other code can refer to them. The project's compile SDK and support library probably already support the generic lookup, but I'll confirm that the build passes without the casts.

Since this is a behaviour-preserving refactor, a test should check that nothing observable moves. The activity should launch, and the calculator grid should still be built after the delay with correct sizes. The info view should hide when OK is tapped. The game-setup digit buttons should still respond. Each entry appended to `telstrook` should keep the exact "value   =   expression" format on its own line.